The Hilt-generated base class for LoginFragment, like its sibling fragment base classes, refers to Hilt's runtime through unclear short names: it implements `b_2`, overrides `f()`, and calls `a_2.a`, `c_2.c`, `d_2.a` and `l9.a_2.b`. Nobody can tell from the source which Hilt contract or helper each one is, which makes the class hard to review, debug or keep in step with the Hilt runtime. The class should name the real Hilt types and methods it depends on, with the same injection and attach behaviour as today, and the other generated fragment base classes should follow the same way.

Hilt_LoginFragment extends Fragment and sets up a component context on attach. `initializeComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` only when `componentContext` is null, and in the same branch it sets `disableGetContextFix` through `a_2.a(super.getContext())`. `onAttach(Activity)` fails through `c_2.c` with the "onAttach called multiple times with different Context!" message when a wrapper already exists for a different activity. `inject()` sets `injected` before calling `injectLoginFragment`, and it gets the component through `f()`. The ViewModel factory comes from `l9.a_2.b`. All of this works, but the names say nothing about what they are.

From the call sites, each name maps to one Hilt piece. `b_2` is the interface whose single method returns the component, so it is `GeneratedComponentManager` and `f()` becomes `generatedComponent()`. The flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard taking a boolean and a message is `Preconditions.checkState`. The cast helper is `UnsafeCasts.unsafeCast`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. I could wrap the short names in local helpers or aliases instead, but that adds a layer for no gain. Pointing straight at the real Hilt API is simpler and matches how the sibling fragments are being changed at the same time. I write the factory call fully qualified, the way the old `l9.a_2.b` call was, so the import list only changes the entries that are already there.

Renaming `f()` is the risky edge. It is a public final override of the interface method, so anything elsewhere that calls `f()` on these fragments, or on the interface, breaks unless it moves too. The sibling classes Hilt_SignUpFragment, Hilt_SplashFragment and Hilt_WelcomeFragment get the same mapping. Other callers in the project still need a look, and I have to confirm nothing else depends on the `i9`/`o9`/`l9` classes before they can go.

Behaviour must not change, so a test should pin the existing contract. Attaching once injects exactly once. Attaching again to the same activity is allowed and does not inject a second time. Re-attaching to a different activity throws with the same message. `getDefaultViewModelProviderFactory` still hands back a Hilt-aware factory that wraps the super factory. The best test is probably just building and running the existing fragment tests.